A newly built TeamImpl does not report that it is a team, and although it tracks whether it is deleted, callers cannot read that flag. The team object should identify itself as a team from construction and expose its deleted state, as the other model objects should.

Right now TeamImpl keeps an isDeleted field with a setter, but nothing lets callers read it back. Its recipient category is also never set on construction, so a fresh team has whatever default RecipientImpl gives it. Anything that branches on category or filters out deleted recipients probably cannot treat teams correctly without a lookup elsewhere. The Javadoc is only the class name, so I am also replacing it with a sentence on what a team is: recipients notified in turn, rotated on a schedule or round robin.

I am adding a no-arg constructor that calls setCategory(RecipientCategory.TEAM). That way the category holds even when something builds the object reflectively, so no caller has to remember to set it. I am also adding getIsDeleted() to pair with the existing setIsDeleted, following the same naming. DynamicTeamImpl gets the same treatment in parallel, PersonImpl gets the category constructor, and the other model classes get getIsDeleted(), so the approach stays consistent. A test should check that new TeamImpl() reports the TEAM category, and that getIsDeleted() returns whatever was last passed to setIsDeleted.